The brain log dialog forgets what it has shown whenever its activity is recreated, for example on rotation or another configuration change. The dialog comes back, but the log lines already added are gone, so anyone watching the brain load loses the record of what happened. After recreation, the dialog should show the same log text as before, with the last appended line still at the end. A Robolectric test should show this so it does not break again.

BrainLogDialog is a dialog fragment that collects lines through appendLog and shows them in the TextView R.id.log_text. The fragment manager brings the fragment back after recreation, but it probably rebuilds the dialog's view from its layout. Any text written straight into the TextView, or kept in a plain field, is then lost. Each appended line ends with a newline, so after one append the view should end with "Loading brain\n".

I want the dialog to keep its text across recreation. It should do this itself, using the fragment's saved-instance state. The activity should not have to re-push the log, because the dialog can be shown from places that know nothing about its history. I will keep the accumulated text in the fragment, save it in onSaveInstanceState, and restore it when the dialog view is built. I must check how the view is created, in onCreateDialog or onCreateView, so the restore runs after the TextView exists. An appendLog call before the view exists must also not fail or drop the line. Text is held as a CharSequence, so a very long log could make the saved bundle large. If a cap already applies, I should keep it, but that needs a look.

The test lives beside the existing BrainService tests. It uses a bare FragmentActivity so that only the dialog's own behaviour is tested. It shows the dialog under the tag "log" and idles the main looper so the dialog is attached. It appends one line, calls controller.recreate(), and idles again. Then it finds the fragment by tag and reads log_text from getDialog(). It checks with endsWith rather than equality, so any header text the dialog starts with does not matter.